The product details screen calls its libraries through short, unclear names such as l.c(...).a(...), @BindView(a = ...), recyclerView.a(...) and mRefreshLayout.b(). Nobody can tell what these image loads, view bindings and scroll hooks do without guessing, and the same calls are spread across the other activities. The screen should read as normal code against the libraries' own public APIs, with the same behaviour as today. Tapping a banner image also opens the image browser on the wrong picture. The wrong index comes from a fixed offset of one, and it should open the picture that was tapped.

This activity loads product images with a chain like l.c(mContext).a(url).c(...).e(...).c().e().a(iv). It binds views with @BindView(a = R.id.x) and @OnClick(a = {...}), adds scrolling through recyclerView.a(new RecyclerView.l() {...}), and ends pull-to-refresh with mRefreshLayout.b(). The unchanged calls and callback types show what these are: a placeholder and error drawable around a Glide request, ButterKnife annotations, a RecyclerView scroll listener with onScrolled, and BGARefreshLayout. The names only make sense if you already know that.

I'll rewrite each call with its public name. The Glide chains become with/load/placeholder/error, then centerCrop or fitCenter, dontAnimate, and into. The detail images still need asBitmap and a SimpleTarget whose onResourceReady sets the bitmap and dismisses waitDialog. The callback takes a GlideAnimation, so I stay on the Glide 3 API rather than moving to a newer generated API. The neighbouring activities are being converted to the same 3.x calls, and one style across the project is easier to review. For the scroll hook I pick addOnScrollListener, not the older setter, because it matches a.(listener) adding a listener rather than replacing one. The refresh end becomes endRefreshing, and the ButterKnife annotations take their plain value form.

The main risk is mapping each short call to the wrong method. In the row adapter, the first c() after a(url) takes a drawable and the second takes nothing. These are placeholder and centerCrop, and e(int) versus e() are error and dontAnimate. The detail chain has i(), g() and h(), which I read as asBitmap, fitCenter and dontAnimate. The banner load has no crop, only dontAnimate. A mistake would change how images are scaled or animated, so I check each chain against how the images look today. The buy-button logic, the mDistanceY fade and the dismiss-on-first-image behaviour must stay the same.

The banner click is a real bug. When an item with getType() == 0 is tapped, the code passes position - 1 into imageBrowers along with bannerImgs. That only works if exactly one non-image entry sits before the images. With no video, the first image maps to -1. I'll subtract the number of non-image entries, bannerBeans.size() - bannerImgs.size(), instead. This still assumes bannerImgs holds only the image URLs and that the videos come before the images. I need to check where bannerImgs is filled. If a video can appear after images, a per-position count would be needed instead.

Other places in the project use the same short names: MyOrderActivity, HomePageActivity and OrderDetailsActivity take the same Glide, ButterKnife and RecyclerView renames, such as addItemDecoration. Some short names remain elsewhere, for example banner.a(...) and the tab entity type. These probably need their own look before I assume they are settled. The build must also use a Glide 3.x and ButterKnife dependency whose signatures match these calls.

A test should check that the banner browser opens the tapped picture in three cases: one leading video, no video, and more than one video. It should also check the first and last image indexes. I also want a check that detail images still dismiss the wait dialog on the first one loaded, that pull-to-refresh stops after details arrive, and that the toolbar alpha still follows the scroll offset.